Tests share state that never resets between them. The route state is static and the location client keeps running after a test closes its screens. A later test therefore sees a destination or location updates left by an earlier one and can pass or fail depending on order. Each test should start as a fresh process would.

MyTab.close now destroys the screens a test started, newest first, so their receivers leave the LocalBroadcastManager, which outlives the test. It leaves two other things in place. The route state is static and carries over from one test to the next, so a destination set in one test is still set when the next begins. The location client started by the app is never stopped either. The messages test now checks RouteState.endPoint after a tap: either the shop's name is the destination, or a "未找到该位置！" toast appears. A destination left by another test would make that check meaningless.

Close is the one cleanup step every test already calls, so I add the reset there rather than in each test. After the screens are gone it calls AppApplication.stopLocation() and then RouteState.resetAll(). That brings the route state back to what a new process has. I still need to check that both calls are harmless when the location never started or the state is already empty. A test should pin down that endPoint is null at the start of the next test.